Many of GameCanvas's fields and methods have names that do not match what they do. For example, the respawn point is stored in fields called highlightCount and keyState. The puzzle's win text goes into activeLevel. The camera shake is called setFlash, and the music and sound-effect options are called soundOn and debugOn. GameObject writes to these names and cites them in its comments, so its code and its documentation mislead anyone reading them. GameCanvas is getting names that say what each value means, and GameObject's uses and comments need to follow so that the game still builds and behaves exactly as before.

GameObject reaches into GameCanvas's static state in several places, and almost every name it uses there is misleading. setRespawn copies a level record's timers, counts and codes into GameCanvas.highlightCount, GameCanvas.keyState and GameCanvas.startZ. Only the last of those reads as a position, although all three clearly hold the respawn point's coordinates. The ENTRY_PUZZLE branch of runEntry stores the puzzle's win text id in GameCanvas.activeLevel, next to loseMessage, which is plainly the other half of the same pair. ENTRY_SHAKE and the failed-QTE damage path both call GameCanvas.setFlash, but the ENTRY_SHAKE comment already calls this a camera shake. updateAll checks GameCanvas.fastMode before calling focus.finishStep, and that name says nothing about what the mode changes.

The cause is simply that GameCanvas's names never matched their meaning. That class is being renamed throughout: previousState becomes nextScreen, soundOn and debugOn become musicOn and effectsOn, and so on. The tests that read fields by name are being updated too, such as StageOutcomeTest reading startY instead of keyState. GameObject has to follow those renames, or it stops compiling. So for this file I change the references to match: highlightCount and keyState become startX and startY, activeLevel becomes winMessage, setFlash becomes setShake, and fastMode becomes freeMove. None of these changes behaviour. The same values go to the same storage, and the same method is called with the same arguments, (p[0], p[1]) and (8, 3).

Several comments here also cite GameCanvas members by their old names, and those need the same care. Four comments point to GameCanvas.buildOpcodeMask: the section entry codes, the ENTRY_OBJECT kinds, the QTE ring sprite, and spriteFor. What that method actually does is mark the sprites a stage uses, so those references become markUsedSprites. The ENTRY_SHAKE comment names setShake. The player-stat comments name the per-rank tables that GameCanvas.applyUpgrades reads, and the current names there are nonsense: rewardTable, levelNumbers, bonusTable, paletteTable, statBaseE and statBaseF. Each becomes the name of what it holds: maxSpeedByRank, itemCapacityByRank, maxHpByRank, accelFramesByRank, shotPowerByRank and magnetRangeByRank. A stale name in a comment will not break the build, but it sends the next reader hunting for a symbol that no longer exists.

I could instead leave GameObject alone and add aliases or wrapper accessors in GameCanvas under the old names. That would keep this file untouched, but it would keep the misleading vocabulary alive in the one class that uses it most. The point is to rename everywhere at once, so a straight rename of each use is the right choice.

The main thing to verify is that each old name maps to exactly one new name and that the mappings are not swapped. startX must take timers[rec] and startY must take counts[rec]. The test that waits for startY to equal the key's depth relies on that order, because counts apparently holds the depth. winMessage must take p[2], with loseMessage still taking p[3]. I also need to grep the whole project, comments included, for the old identifiers, including anything in GameObject outside these hunks. Other classes may still name them, and some names, such as soundOn, are being reused with a different meaning elsewhere.

Since the behaviour does not change, the existing tests are the check. StageOutcomeTest should still see the respawn move to the last key through startY after a fall. The puzzle, shake and QTE-damage paths should run as before. The options tests should read musicOn and effectsOn. A clean compile with no references left to the old names is the main gate.